Only the account screens' tests clear ActivityCollector's leftover screens before each test. Other tests under the shared base class can still be handed screens that Robolectric left alive from earlier tests. Every test should start without stale screens in either the collector or the event bus.

Right now AccountTestCase has a @Before that uses reflection to empty ActivityCollector's static "activities" list. AppTestCase separately has an @After, resetBus, that nulls EventBus's defaultInstance. Both problems come from the same cause: Robolectric never destroys a test's activities, so static registries keep hold of them. Only the account subclass guards the collector, though, so any other AppTestCase subclass can still get screens from an earlier test.

I'll fold the collector clearing into the base class's @After, next to the bus reset, and rename it forgetScreens. Its comment should name both registries. Then I'll delete the subclass's @Before and the imports it no longer uses (ActivityCollector, Before, Field, List) and add the ActivityCollector and List imports to AppTestCase. Doing the cleanup after each test instead of before is fine as long as no test registers screens outside AppTestCase's lifecycle. A test for this should check that a test run right after one that opened screens sees an empty collector.